The player view's four constructors build their event bridge and track manager through a class called getChangedAfterNestedScroll. Nothing about that name says it has anything to do with player tracks, so anyone reading the view's setup is misled about where the track manager comes from. The factory class should carry a name that describes its job, and this view should refer to it by that name. Behaviour must not change: the bridge is still created first, the track manager is still built from the view's context and that bridge, and all four constructors stay consistent.

Every constructor of FCBaseExoPlayerView does the same sequence. It sets up focusController and canRetry. It calls the static $values() on getChangedAfterNestedScroll to obtain eventBridge. It then calls the static values(Context, PlayerTrackEvents.values) on the same class, passing the view context and the bridge cast to that type, to build trackManager. After that it creates playbackStats around a WeakReference to the view, and finally networkMonitor. A comment in the first constructor notes that the order matters because trackManager depends on eventBridge.

The trouble is only the name. getChangedAfterNestedScroll reads like a scrolling method, yet here it acts as the factory for player track plumbing. The fix is to rename the class to PlayerTrackFactory and update the import and all eight call sites in this file. That fits the names around it, PlayerTrackManager and PlayerTrackEvents. I'm renaming instead of wrapping the old class in a new helper, because a wrapper would leave the confusing name in place and add a layer for no gain. The two static methods keep their odd names, $values and values. Renaming them would reach further, and their signatures stay as they are, so the casts and argument order are untouched.

I also considered pulling the duplicated four-line block into a shared private init method, since the constructors repeat it. I'm not doing that here: the fields are probably final and assigned in each constructor, and folding them together is a separate refactor from a naming fix. I'll keep each constructor's statement order exactly as it is, so the bridge-before-manager requirement stays visibly true in every one.

The rename is not local. The class declaration itself has to move to the new name, and any other file that imports getChangedAfterNestedScroll needs the same update. I still need to search the project for those references, including any reflective or string-based lookups, which a compiler would not catch. If some other code depends on the old name for an unrelated meaning, a shared name would be ambiguous, so that needs a look before I commit to the rename.

Since behaviour should be identical, the main check is that the project compiles with no leftover reference to the old name. A useful test constructs the view through each of the four constructors with a test context. It should assert that eventBridge and trackManager are non-null, and ideally that trackManager was built with that same eventBridge instance. That guards the ordering the comment describes and proves that every constructor, not just the first, was updated.